The screen classes' `extractBackground` overrides name their float parameter `a`, and a mixin names a fall-damage parameter `ya`. These names don't say what the values are, so the code is harder to read and maintain. I want descriptive parameter names, with behaviour left exactly as it is.

In UnbrewingStandScreen, `extractBackground` takes `(graphics, mouseX, mouseY, a)` and passes `a` straight to `super.extractBackground`. It then blits the texture and draws the unbrew progress bar from `menu.getUnbrewProgress()` and `PROGRESS_HEIGHT`. The float is the frame's partial tick. Calling it `a` hides that from anyone reading the override. The same cryptic name appears in the unchanting, uncrafting, unsmithing, stone uncutter and uncook furnace screens. In LivingEntityMixin's `checkFallDamage` injector, the first double is called `ya` when it is the vertical motion.

I'm renaming the float to `partialTick` and `ya` to `motionY`. Each parameter is used only in its own method, so I just update the super call in each screen. Java overrides and mixin `@Inject` handlers match on signature types, not parameter names, so nothing should break. A compile plus a quick check that each screen still renders is enough. No new tests are needed.